Reading aloud or building the table of contents for a downloaded issue currently hands out that issue's story text to whoever is signed in on the device, even if the issue was downloaded for a different user. Only the user the issue belongs to should get its text.

Today StoryPlainContentsInteractor resolves a downloaded-issue story (type null) straight from databaseRepository.getStories(issueId) and never asks who the issue belongs to. The issue record carries a userId, so the check belongs there. For a downloaded issue I look it up with getIssue, and if it is missing or its userId differs from the current user's, I throw an IllegalStateException. Callers such as the TOC presenter then surface that as an error, not as an empty list. Featured articles and previews read from the articles directory are not tied to an issue owner, so they stay unchecked.

That means the interactor needs a UserRepository. In the component wiring I pass singletonC.provideUserRepositoryProvider.get() as the fourth constructor argument. The existing tests that build the interactor need the user passed too. A reader-pages test should sign in as another user, load the TOC, and expect showTocError. It should then sign back in as the owner and get the normal list.